If a WCS session is disconnected while connect() is still fetching the LiveViewer, the web socket is opened anyway once the fetch returns. A session the user has already stopped then comes back to life with a live socket that nothing will close. Calling disconnect during a pending connect should ensure that no socket opens afterwards.

Right now connect() launches a coroutine on GlobalScope with Dispatchers.IO. It calls fetchLiveViewer(), and if that succeeds it calls openWebSocket() with no further checks. disconnect() only calls closeWebSocket(), which does nothing when the socket was never opened. So a disconnect that lands during the fetch finds nothing to close, and the coroutine then opens the socket. Nothing holds on to the launched coroutine, so disconnect cannot stop it. I'll keep the Job in connectJob and cancel it in disconnect. Cancelling alone isn't enough, though. The fetch is probably blocking, so it won't notice the cancellation, and the coroutine could already be past any check when disconnect runs. To handle that, I'll wrap the open in a synchronized block on a dedicated lock object and check isActive inside it. disconnect takes the same lock to cancel and close. With that, either the open finishes first and disconnect closes the socket, or the cancel happens first and the open is skipped.

connectJob is marked @Volatile because connect and disconnect run on different threads. The sibling session class that uses a CoroutineScope needs the same fix, using cancelAndJoin inside its disconnect coroutine. The test should hold the live_viewer response until stopSession has been called, then release it and check that no peer socket opens.